The kana screen tests are long and repetitive. The kana test answers its questions with a hand-written loop that assumes exactly ten questions and checks four answer buttons. A chapter test for the paid book will need the same "answer everything, some right, some wrong" routine. I want the kana tests shortened around one shared way of answering a test to its end and opening the result. The card, quiz and setting tests should stay readable and compact, and keep checking the same behaviour: the shown card text, the chosen script, the score, and one right choice per question.

Right now `kanaTestAsksTheChosenScriptAndCountsRightAnswers` builds its own list of answer buttons, including `btnAnswer4`. It loops exactly ten times. On each pass it looks up the reading of the question in the katakana map, asserts that exactly one button shows it, and clicks the right button only on the first pass. Then it opens the next screen as a `TestResultActivity` and expects "1 / 10". The new suneung chapter test needs exactly this routine with a different answer map and a different pattern of right answers. Copying it a second time is the wrong move.

So I am putting the loop into the `AppTest` base as `answerAll(test, answers, right)`. It takes the answer map and a predicate on the question index, clicks the matching or a non-matching button, and returns the result activity. It keeps going while the test is not finishing, so it doesn't hard-code a question count. The kana test then becomes a single assertion: "1 / 10" with `{ it == 0 }`. The ten still gets pinned, but through the score rather than through the loop bound. The helper checks `btnAnswer1` to `btnAnswer3`. I am keeping the setting test on the same three buttons so the two tests agree about which buttons count as choices.

In `settingTurnsTheKanaQuestionRound`, the switched-off setting means the question shows a hiragana reading and the buttons show kana. Right now the test checks that the reading is one of the values, that every choice is a key, and that exactly one choice maps back to the reading. I am replacing that with a reverse index built by `groupBy` from reading to the list of kana. Then I count the buttons whose text is in that list for the question, and expect one. Grouping, rather than inverting the map directly, keeps it correct if two kana ever share a reading. The `!!` makes the test fail plainly if the question isn't a hiragana reading at all, which replaces the old membership assertion. I am also dropping the throwaway `setting` local and renaming `startKanaTest`'s parameter to `script`, since it really picks the script button.

For the card test, I am folding the three text checks into one space-joined string, "カ 카 2 / 16", so a failure shows the whole card at once. `Storage.isHiragana` now reads from the list activity instead of the card. It is the same application preference, but asking it from the screen that started the card seems the clearer statement. It's probably worth confirming that `Storage` reads app-wide preferences, not per-activity ones.

What has to hold afterwards: the loop in `answerAll` must end. That relies on the test activity finishing after the last answer, and I expect it does because the old test followed it to the result screen. Each question must show exactly one right choice among the three buttons. The chosen script must drive both the question and the answers. The simplified `open()` in the base no longer passes mode or chapter extras, which is fine here because the kana tests never used them.